The order fragment for extension group-buy orders has leftover noise. It casts mBinding to SharemallFragmentXrecyclerviewBinding even though the base class is already typed on that binding, and the success callback's parameter is named realNameBaseData, a name that has nothing to do with this data. This is a cleanup with no change in behaviour, done alongside similar tidying in the other order and refund screens.

In initUI the fragment casts mBinding to SharemallFragmentXrecyclerviewBinding twice. Once is to get rlContent as the parent when it inflates the empty-order footer, and once is to get xrvData for xRecyclerView. The class extends BaseXRecyclerFragment with a Sharemall… type argument, so mBinding is probably already that binding type and both casts do nothing. Before I drop them I'll check that the generic parameter really is SharemallFragmentXrecyclerviewBinding, or at least a type that exposes rlContent and xrvData. If it isn't, the code without the casts won't compile.

The FastObserver's onSuccess parameter is called realNameBaseData. That name looks copied from an unrelated real-name screen. It actually holds a BaseData of PageEntity<ExtensionGroupEntity>, so I'll rename it to data and keep passing data.getData() to showData. None of this changes runtime behaviour. The footer still inflates against rlContent without being attached. The layout manager, the adapters and the saved default footer all stay as they are. A successful page still goes to showData. Nothing new needs a test. The test that matters is that the module still compiles and that the first-page footer swap still works by hand. The same kind of cleanup, removing casts on findViewById and renaming vague locals, goes into the fill-order, refund and store-decoration screens.